When a request fails, callers have no single way to get the server's human-readable error message. The error can arrive as a structured error list, as plain error text, or inside an HTTP error body. Each caller digs it out differently or shows nothing. One shared way to get that text is wanted, so messages stay consistent.

Today the ErrorHandler companion offers handleHttpException, which turns a throwable into an AppFailure.HttpException whose error can carry an errors field. That covers failures that arrive as HTTP exceptions with a parsed body. It does not cover the domain throwables ErrorList and ErrorText, which carry the server's errors directly. The gap is that no single entry point accepts any failure throwable and returns the message string. I'll add a companion function that branches on the throwable's type. For an ErrorList it returns the first error's detail. For an ErrorText it returns its errors text. Anything else falls through to handleHttpException and reads error.errors from the result.

I keep it next to handleHttpException rather than in each caller, so the HTTP fallback and the domain types are handled in one place. It returns null when an ErrorList is empty or when the throwable isn't an HTTP failure, and callers need their own fallback message for that case. I'll switch the call sites that currently pull this text out by hand. Tests should cover each branch: an ErrorList with items and an empty one, an ErrorText, an HTTP error with a body, and an unrelated exception returning null.